The Product model checks its required fields and compares field values by calling `q_2.g` and `q_2.b` from an unclearly named `N3` class. These calls give no hint of what they do, so anyone reading the constructor, the copy path or `equals` has to look them up. The same pattern appears in our other model and DTO classes.

Product should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Its behaviour must stay the same, and it should read consistently with MilkCollection, Payment and ProductDto.

Product checks its required fields in two places: the public constructor, and the method that builds a new instance from a `source` with a new id and remote id. Both check them with `q_2.g(value, "name")`. The constructor checks `id`, `name`, `category`, `unit` and `syncStatus`. The copy path checks `id`, `name`, `category` and `unit`. `equals` compares every reference field except `syncStatus` with `q_2.b`. It compares `price` with `Double.compare`, and it compares `quantity` and `syncStatus` with `==` and `!=`. The name `q_2` is unclear and says nothing about its role. From the call shapes, `g` is probably a non-null parameter assertion that takes the parameter name, and `b` is probably a null-safe `equals`.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers whose roles the existing calls appear to fill, and anyone who has seen Kotlin-generated Java recognises them. I considered switching `equals` to `java.util.Objects.equals` and the checks to `Objects.requireNonNull`. I'm not doing that because MilkCollection, Payment and ProductDto are getting the Intrinsics form in the same sweep, and one convention across the models is worth more than avoiding the Kotlin runtime dependency. That dependency is presumably already on the classpath, but I should confirm the build resolves it.

I'm keeping the change mechanical. The parameter-name strings stay exactly as they are, so a null still names the offending field. The copy path and the constructor keep their differing sets of checks. `syncStatus` is checked only in the constructor, which sees it anyway when the copy delegates. The `Double.compare` lines, with their NaN and -0.0 semantics, stay untouched. Fields like `remoteId`, `description`, `subCategory` and `orgCode` stay nullable, and `areEqual` must treat two nulls as equal and one null as unequal. That matches what `q_2.b` presumably did. The `N3.q_2` import goes away. Whether the class itself can be deleted depends on the remaining callers in files I'm not touching here, which still need a look.

Tests should pin down the following:
- Constructing a Product with a null `name`, `category`, `unit`, `id` or `syncStatus` throws, and the message names the parameter.
- The copy path rejects a null `id`.
- Two products that differ only in a nullable field, one null and one set, are unequal, while two products with both values null are equal.
- Products with NaN prices still equal each other, and 0.0 versus -0.0 prices stay unequal.